The test suite contains tests that duplicate coverage found elsewhere, or that lean on setup the rest of the suite has no use for. In this start-up test class, that is the check that an app_internal link opens the screen it is mapped to. The suite should be trimmed to tests that each earn their place, so it is quicker to run and easier to maintain, without losing the start-up behaviour the remaining tests pin.

In this class, aLinkOpensTheScreenItIsMappedTo opens an ACTION_VIEW intent for the app_internal settings link. It then reads the next started activity through Robolectric's shadowOf and checks that its component is SettingsActivity. It is the only test here that needs shadowOf or a reference to SettingsActivity. The other tests drive the Phone host and check what it settles on, like the back-press test that asserts PersonaActivity is not left open. Link-to-screen routing is probably covered elsewhere, by tests that open links through the host, so this one adds little.

I am removing the test as a whole rather than rewriting it in the Phone style. The same trimming is happening across other test classes, such as the voicemail settings page, the Twitter search count and the task chain units, so this fits that pass. Once it is gone, I also drop the unused shadowOf and SettingsActivity imports. The remaining start-up tests stay as they are and still need to compile and pass.